Screens and list items reach their view model through a field called yrfDoubleBoundModel. The name is unclear and differs from what the framework's other code uses. Every screen and item should reach its view model under the plain name viewModel, so the code reads consistently and stays easy to follow.

PreviousActivity extends HXSizeSix and calls yrfDoubleBoundModel.backBlockPatchAnimation() from initData to do the first load of the list. It makes the same call from onActivityResult, but only when requestCode is 1. In initViewObservable it observes yrfDoubleBoundModel.meuUpdateField, puts the id into a Bundle under "id" and opens the detail page. The field name says nothing about what it holds. Across the project the same object appears under the name viewModel, for example as the constructor parameter in HXAttributePatch. Using two names for one thing is confusing.

The rename is mechanical. Each access becomes viewModel, and the calls and the requestCode == 1 guard keep their exact behaviour. The field declaration probably lives in the shared base classes: HXSizeSix, BaseFragment, ItemViewModel and MultiItemViewModel. These must rename it in the same step, or every subclass breaks. I still need to check those base classes. Constructors that take the value as a parameter, such as HXDefinitionContext and HXDebugProtocol, should rename the parameter too. I also need to check for shadowing where a parameter and a field now share the name viewModel. A successful compile plus a check that the list still loads and reloads after a result is enough to confirm nothing changed.